Our Robolectric UI tests check validation toasts by comparing against the text of the most recent toast. That breaks whenever another toast appears after the expected one, which makes the tests brittle. They should confirm that the expected message was shown at all.

Today each check, like the PersonInfoTest address save, asserts with assertEquals that ShadowToast.getTextOfLatestToast() matches a string such as "请选择所在地区" or "请输入详细地址". That couples the test to ordering. If a later toast fires, the assertion fails even though the validation message did appear. This probably happens because screens toast from network callbacks or from looper idling, and the same screen can toast twice in a row. In PersonInfoTest the second check follows a dialog flow and idleMainLooper, so a stray toast there would mask the result.

I'll switch these to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all. One cost: the check no longer proves the toast was the latest one. Where that matters, the neighbouring asserts still pin the behaviour, such as assertFalse(contact.isFinishing()) or assertNull on the backend request. The same replacement goes across the other test classes, adding the assertTrue import where it is missing, as StoreMallTest needs.